When a full-page WebView screenshot is interrupted partway through, the WebView stays scrolled to wherever the capture loop left it. This happens if the capturing coroutine is cancelled during the per-step delay, or if drawing throws. The user then sees the page jump to an unexpected position. The original scroll position should be restored however the capture ends, not only when it completes normally.

The capture loop scrolls the WebView step by step. At each step it waits `captureScrollDelay` so the new position renders, then clips and draws that slice into the canvas. It stops when `nextY` reaches `renderHeight` or when the scroll lands short of `y`. Only after the loop does it call `webView.scrollTo(0, originalScrollY)`. `delay` is a suspension point, so cancellation raises a CancellationException there. An exception from `draw` or the canvas calls would also skip that restore line and leave the view scrolled.

I'll wrap the loop in try/finally and move the restore into the finally block, so it runs on normal exit, on `break`, on cancellation and on errors. The alternative is catching exceptions and restoring in each path, but that would duplicate the call and could swallow cancellation. I don't swallow anything here: exceptions still propagate, and the bitmap is returned only on success. The restore itself doesn't suspend, so it needs no NonCancellable context, as long as the finally block runs on the thread that owns the WebView, which it probably does.

A test should cancel the capture during the delay and assert that `scrollY` equals the original value. It should also check that a completed capture still restores the position.